In MainMapFragment, several local variables have names that mislead anyone reading the code. The flag that records whether the red marker has been handed out is called mybestprice, though it holds no price. In the zoom code, the absolute coordinate differences are called "numerators" and the margin-scaled spans are called "percentages", but they are neither. I want these names to say what the values actually hold. Behaviour must not change. This is readability work, so the marker and zoom logic can be understood and maintained safely.

The marker loop over tankstellen starts an int, mybestprice, at 0. The first station gets writeOnDrawable with mapsMarkerRed and its price, and the int is set to 1 so that the others take the else branch. So it is really a count of red markers used, capped at one, and has nothing to do with price. I'll call it redMarkers. I'm keeping it as an int and keeping the == 0 test rather than switching to a boolean. A boolean would be cleaner, but a plain rename cannot change behaviour, and that is all I want here.

In the zoom method, latNumerator and lonNumerator are Math.abs of the max-minus-min latitude and longitude. They are spans, so latSpan and lonSpan fit. They are then multiplied by 1 plus the margin percent. The existing comment says a span of 100000 becomes 120000, so the result is a widened span, not a percentage. latSpanWithMargin and lonSpanWithMargin describe it, and the int casts passed to mapController.zoomToSpan stay as they are. The margin constants and their comments already read correctly, so I'm leaving them alone.

All of these are method locals, so nothing outside the file should be affected. I'll still check that no stale references remain. There is no new behaviour for a test to pin down. The useful check is that the first station still gets the red marker, and that zoomToSpan still receives the same spans with the margin applied.